When the Copy Table dialog opens, the table space that is preselected is never actually applied. The index and long-data table space fields are not reset the way they are when a user picks a table space by hand. Choosing an empty table space can also fail instead of clearing those fields. Opening the dialog should leave it in the same state as picking the shown table space.

Right now the constructor attaches listeners in setupListeners() and then fires itemStateChanged by hand for the instance and database combos. That way their dependent lists get filled as if the user had picked them. The table space combo gets no such call, so the selection it shows at start-up never goes through the branch that sets tbSpaceName and adjusts indexTbSpaceName, longDataTbSpaceName and indexTableSpace. Firing one more synthetic event for tableSpace, after the database one, fits the existing pattern and keeps the dialog on one code path. Duplicating that branch's logic in the constructor would be the other option, and I'd rather not.

Sending that event exposes a bug in the branch itself. The check is "tbSpaceName == null && tbSpaceName.equals("")". With a null name that throws a NullPointerException, and with an empty string it is false, so the reset never runs. It should be "||". A test should open the dialog with a null and with an empty table space selected. It should then check that no exception occurs and that indexTableSpace ends up empty.